The Robolectric test classes for the app's screens each carry their own copies of the same phone-setup helpers. They install fake packages, set usage-access and other app-ops, fake memory info, idle the main looper, drain activities the start opened and dig the current tab fragment out of the nav host. The copies have started to drift, for example in whether a label is set, and every new screen test copies them again. The tests should share a single set of these helpers, so that each test class only describes the phone state and screen it cares about.

Right now the start screen test keeps a private memory(total, available) that builds an ActivityManager.MemoryInfo and hands it to the shadow ActivityManager. Its open() builds or reuses MainActivity, idles, then loops on getNextStartedActivity until it returns null, and casts the nav host's primary navigation fragment to StartScreenFragment. The CTA test installs a user package by hand with a PackageInfo and ApplicationInfo through the shadow PackageManager. The apps test has the same kind of code in its own usageAccess, install, text and open. The cleaning test has its own install too. That duplication is the whole problem.

I'm moving these into a shared test class, Phone, under mobile.expert.app. It exposes install(pkg, label, flags), memory, the app-op setters, idle, started, tab and a few others, and each test imports them statically. I'm making them static helpers that read the Application from RuntimeEnvironment, not a base test class. The tests already differ in their setup and teardown, and static imports keep each call site readable without forcing an inheritance chain. The activity-building code also differs between tests: the start screen reuses an existing activity and pops back to its destination, while the apps test builds a fresh controller with an extra. So for the start screen I only replace the drain loop with started(main) and the fragment lookup with tab(main). The building and popping stay in the test.

There are some edge cases. The start screen's inline install set no label and no flags, so calling install("org.user.notes", null, 0) keeps that behaviour, because a null label matches the field that was never assigned. Its open() still calls its own idle() before started(main), so ordering is preserved. The cleaning test's install passed the package name as the label. Its wrapper probably needs to keep doing that when it delegates to the shared install. After the move, the imports of ActivityManager, PackageInfo and NavHostFragment are no longer needed in this file.

Nothing about the behaviour under test should change. The existing assertions should simply keep passing: the start screen CTA moves from clean to cool to boost once a user app is installed, and memory-driven texts stay as before. The shared helpers are exercised by every screen test, so those suites staying green is the check I care about.